In the extreme-speed refit calculator screen, the listener that the fragment's setup installs on the shared `CalculatorGearRingManager.calculatorExtremeSpeedBean` is never cleared when the fragment's view is destroyed. The singleton bean keeps pointing at a dead fragment, which can leak it or fire callbacks into a torn-down view. Clear it on teardown, as the endurance screen is also getting.

The setup code assigns something to `CalculatorGearRingManager.calculatorExtremeSpeedBean.listener` just before the commit-button wiring. That listener probably captures the fragment or its views. The fragment has no `onDestroyView`, so nothing ever clears the listener. Because the bean lives on a long-lived manager, it outlives the fragment's view: the fragment stays reachable, and later updates can reach views that no longer exist. The endurance fragment has the same problem with `calculatorExtremeBean`, and I'm fixing both the same way.

Setting the listener to null unconditionally in `onDestroyView` looks simpler. But if a newer fragment instance has already installed its own listener, that would clear it. So right after installation I remember the reference in a private `speedListener: Any?`. On teardown I null the bean's listener only if it is still identical (`===`) to mine, then drop my own reference before calling super. A test should open the screen, destroy its view and check the bean's listener is null. It should also create a second instance before the first one is destroyed and check that the second instance's listener survives.